Several state classes build their default empty User through a long positional constructor call: sixteen nulls, a false, a magic mask of 131071 and a trailing null marker. This is unreadable and brittle whenever User's fields change. The defaults should read as a plain empty User and still behave the same.

In TempleState's defaults constructor, when bit 2 of the mask is set, the user argument is replaced by a User built with every optional slot passed as null, a false flag, the mask 131071 and a null marker. The intent is "a User with all defaults". Spelling out every slot ties this file to User's exact field count and bitmask layout. If a field is added to User, each such call site breaks or quietly passes the wrong mask. The same pattern repeats in the other state classes and in UserPrefsRepository.clear.

I want to call User's no-argument constructor instead. Another option is a shared static "empty user" constant. I prefer a fresh instance per call, because that keeps the current behavior of building a new object each time. The other mask branches stay as they are. The no-arg constructor probably needs to exist and expose the same defaults, so that still needs a look. A test should check that a TempleState built with mask bit 2 holds a User equal to the old all-defaults one.